The playback countdown field in AuthenticateGameActivity is named mPassionSmashEggs. The name says nothing about what the field holds, which is the countdown that updates the recorded-audio time label while the clip plays. The same unclear name shows up in several other activities, views and adapters that hold the same kind of countdown. Anyone reading the playback callbacks has to work out what the field is for. The field should get a name that describes its role, used the same way everywhere, and behaviour must not change at all.

In this activity, playback start creates an InterestTimeCountRefresh and stores it in mPassionSmashEggs. Its duration is totalTime capped at 15 * 1000 ms, its interval is DEFAULT_MIN_TIME_UPDATE_TIME, and it writes to recordAudioTimeTv. onStopPay and onComplete cancel it when it is non-null, and the teardown path further down cancels it too, next to timer.cancel(). The field is only ever a playback countdown, and its current name hides that. mTimeCountRefresh follows the class names InterestTimeCountRefresh and PeterTimeCountRefresh, so it reads naturally wherever it is used.

This is a rename only. I am not pulling the countdown into a shared helper, even though AuthenticateVoiceActivity, AudioPlayView, HomeRecommendAdapter and KaiHeiAdapter repeat the same start and cancel pattern. Merging them would change structure and lifecycle, and that does not belong in a clarity fix. Those files get the same new name so the codebase stays consistent, and so does the declaration in ProfileActivity. In this file the rename covers the declaration, the creation and start call, the two cancel sites in the playback callbacks, and the teardown cancel. The 15 s clamp logic, the null checks and the order of the cleanup calls stay exactly as they are.

The edge case is a missed reference. The field is private here, so any leftover use fails to compile rather than failing quietly. I still need to search the project for remaining mPassionSmashEggs references, including in ProfileActivity, where only the declaration is being renamed, to confirm nothing else uses it. There is no behaviour to test. A build, plus a quick playback check that the label still counts down and is still cancelled on stop, complete and teardown, is enough to confirm nothing changed.